Hide-completion listeners across the app implement different nested interfaces of UIHidingHelper (OnHiddenListener, HideListener, Callback) with different method names. They also forward to ViewContract.Callback through methods that disagree with each other. This one should use the single agreed listener contract and continuation method, so every hiding path behaves the same way and compiles against the helper.

Right now HidingCompleteListener implements UIHidingHelper.OnHiddenListener and overrides onHidden. It forwards to callback.onComplete() when the callback is non-null. Its siblings don't match it. One implements HideListener and calls onFinished on the callback. Another calls onHidden on it. The fragment code uses Callback.onDone. So the helper's hiding notification has several names, and the downstream "continue" step has several more. The fix is to agree on one contract: UIHidingHelper.Listener with onFinished, forwarding to ViewContract.Callback.proceed(). I'll follow what VillageHideCallback, HidingCallback, DialogBaseFragment and AnimationEndListener are moving to. I won't keep per-class aliases or adapters, because that would only preserve the drift.

The null check stays exactly as it is, since the class doc promises that a null callback is skipped. Other implementers and callers of the old interfaces and methods need a sweep, and so do any other spots that call onComplete on the callback. A test should pin down two things. onFinished on a listener holding a callback calls proceed exactly once. With a null callback it must not throw.